In the photo edit pager screen, the code that hands the photo list back to the caller names its local Intent and Bundle with the "m" prefix, which in this codebase marks member fields (mPhotos, mAdapter). A reader can mistake these locals for fields. They should get plain local names, with no change in behaviour, so the class follows its own naming convention.

The result-returning block appears twice in PhotoEditPagerActivity. One copy runs in the delete path when mAdapter.getCount() reaches 0. The other runs in leftBtnOnclick. Both build an Intent, put mPhotos into a Bundle under "photoImagesAllList", attach it under "bundle", call setResult(RESULT_OK, ...) and finish through activityHelper. The locals are called mIntent and mBundle. Next to the real field mPhotos, they look like members even though they are scoped to the block. I'm renaming them to intent and bundle. The extra keys, the result code and the finish call stay exactly as they are, so callers reading the result see no difference.

Pulling the duplicated block into a shared helper is tempting. But the same pattern also sits in PhotoEditVPagerActivity's leftBtnOnclick, and I want this to stay a pure rename with nothing to review beyond names. So I'm applying the same rename there too and leaving consolidation for later. I also need to make sure the new names don't shadow any field called intent or bundle. There's nothing new to test. Existing checks that the caller receives "photoImagesAllList" with RESULT_OK should still pass on both exits.